The periodic-sync test in SyncSchedulerTest reads the scheduled WorkSpec by starting a single-thread executor and never shutting it down, so each run leaves an idle thread alive for the rest of the test process. The test should still read the spec off the main thread and check the same values, but leave no threads behind.

In periodicSyncWhileInForeground I look up the unique sync work and then need its WorkSpec from the WorkManager database. The database is not read on the main thread, which is probably why the query runs elsewhere. Today I submit the query to a fresh Executors.newSingleThreadExecutor() and block on get(), but nothing ever calls shutdown, so the executor's worker thread stays parked after the test ends. I could add a try/finally around the executor, but for one query a plain thread is simpler. Kotlin's thread starts it, join() waits for it to finish, and the thread dies on its own. The result goes into a lateinit var; the join makes the write visible to the test thread. I swap the Executors import for kotlin.concurrent.thread.

One edge case: if the DAO call throws, the error goes to that thread's uncaught-exception handler instead of coming back wrapped from get(). The test then fails when it reads spec, because spec was never set. The failure still shows, so I accept that. The assertions stay as they are: the state is ENQUEUED, the interval is 1800_000 ms, and the network constraint is CONNECTED.